Ritual and habit sounds play even when the user has turned sounds off. Sound playback should go through the app-wide sound controller so that the sound setting is respected. The DrariDor screen should also still free its sound resources when its view is torn down.

The DrariDor fragment imports a ritual-detail sound manager from the `sound` package. In teardown it releases `drariDorSoundManager.player`, a nullable player, through a safe call. Sounds elsewhere go through plain `playSound`, which probably ignores the user's preference. The shared controller is `app.sound.SoundPlaybackController`. I import it under the old alias, `RitualDetailSoundManager`, so the existing field declarations and construction sites in this file can stay as they are. The alternative is renaming every reference, which is noisier for no behavioural gain.

The controller exposes a `soundManager` with its own `release()` rather than a nullable `player`. Teardown therefore calls that instead. I still need to check that release is safe when nothing has played yet, since the null check goes away. `CompleteHabitView` switches its calls to `playSoundUnlessDisabled` alongside this. A test should pin down two things: no sound plays when sounds are disabled, and destroying the view releases the manager without crashing.